The input handler's frame-reading code has confusing names. The loop label is a misspelling of "loop", and the byte array holding the received payload is named as if it were only for login, though it carries any payload and still ends in the checksum. The names should say what the code does, so readers aren't misled.

In the reader inside VsSppInputHandler, the byte loop is labelled ROOP, and the ETX case leaves it with break ROOP. Once the loop ends, the contents of the payload stream go into a local called loginPayload. That array is then copied without its final byte before it is sent as MSG_LPAP_PAYLOAD_RECEIVED. The comment above this notes that the final checksum is not included. So the array is not specific to login; it is the whole payload plus the trailing checksum byte. I will rename the label to READ_LOOP and the local to payloadWithChecksum. That way the length-minus-one copy explains itself.

This is a rename only. The DLE/STX/ETX handling, the checksum XOR, and the trimmed copy stay exactly as they are. The label and the variable are both local, so nothing outside this method refers to them. I am making the same kind of naming cleanup in HelpNetManager, Preferences, HelpNetService and the ServerCommunicator listener. No new test is needed; the existing behaviour just has to build and run unchanged.